The weigh-in feature is called "SolriLor" all through the achievements and weight code, and that name means nothing to anyone reading it. The badge type string is already "weigh_in", yet the same feature shows up as `showSolriLor`, `solriLorBadgeList`, a preference getter and a view event. The names should say "weigh-in" so the code reads clearly. This is a rename only: the weigh-in screen, the badges, the streak counts and request code 1007 must all behave exactly as before.

In this fragment, a "weigh_in" badge click calls `showSolriLor`. The streak value for that badge comes from `getSolriLorStreakCount`. The dialog path calls `showSolriLorForResult` with request code 1007, and the third badge RecyclerView is `solriLorBadgeList`. Every place here already means weigh-in, and only the identifier is unclear. So I'm renaming each of these to the WeighIn form and leaving all behaviour alone. The "weigh_in" and "log_food" strings stay, and so do the request code and the adapter wiring.

The fragment will only compile if the other files change along with it. That means the navigation helpers on the base fragment, the preference getter, the layout or binding id behind `weighInBadgeList`, `ReactorView` with its `ViewEvent`, the view-model `State` and `ViewState`, and the click binder all have to be renamed at the same time. I'm keeping persisted and routing keys as they are. `GlobalNavigatorKey.SolriLor`, `SolriLorFromDashboard` and `Badge.SolriLorWinner` keep their names, because renaming keys that might be stored or matched elsewhere is riskier and can come later. Any Java callers, such as the news-feed fragment, need the same rename. The binding id probably comes from a layout XML that still needs checking. Since nothing should behave differently, the existing tests should pass unchanged. A check that a weigh-in badge still opens the weigh-in screen and saves through request code 1007 is the part worth pinning down.